The tests that open a place's page the way a geofence notification does each build the same launch intent by hand. The subject is fixed at 42 in one helper and copied again with other values in another test. I want tests to open any stored place row under any subject without duplicating the intent setup.

Right now the helper in NearbyPlacesTest looks up a row and then builds the geofence intent inline. It sets KEY_MODE 399, _id, ZSUBJECT_ZIDMTRIP, ZSUBJECT_ZTYPE "poi", BCD_N_1, and BCD_51 as "row###42###poi". The 42 appears twice, in the subject extra and inside the BCD_51 string. BrowseResultPoiGeofenceActivityTest needs a place with subject 7 at row 43, so it repeats all of those extras itself. If one copy drifts, the tests launch the activity differently from each other, and from the notification they are meant to imitate.

I'll split the intent building into a public static method that takes the context, the row and the subject. The existing helper will call it with 42, so its behaviour doesn't change. The subject has to go into both the extra and the BCD_51 string so the two always agree. Then the edit-place test calls the shared method with 43 and 7. That test should still open the page and reach the edit form exactly as it does now.